In setVersion, the StringBuilder that assembles the displayed version string is named `append`, the same as the method it keeps calling. That reads confusingly and hides what the variable holds. The variable should get a descriptive name, and the text shown on screen must stay exactly the same.

setVersion builds the label for version_tv. It starts with "V", then adds "1.1.1", an opening parenthesis, "202412261546", an underscore, 3, another underscore, the database version from MyDatabase.getInstance(mContext).getVerSion(), and a closing parenthesis. The builder variable is called `append`, so every line reads like append.append(...), which is awkward to scan. Calling it `version` says what it holds and makes the chain read naturally.

This is only a local rename inside one method, so nothing outside it needs to change. I'm keeping the appends in the same order with the same literals and still passing toString() to version_tv.setText. I'm not restructuring the method into a single format call, because that is more churn than a naming fix needs. I'm leaving tv_database, with its three-space padding, and tv_last_version as they are. A test should check that version_tv's text is unchanged for a given database version, following the pattern "V1.1.1(202412261546_3_<dbVersion>)".